The scan-pay flow in ScanPayManager cannot be written as one reactive chain. Each step function returns a plain value such as an OrderPay or a Boolean, so a step cannot launch follow-up async work, retry, or recover from an error by emitting a fresh stream. The helper functions should allow those asynchronous steps. The view entity they carry should become the newer scan-pay state type.

Today EntityFlagFunction is a Function from Boolean to OrderPay. It calls outer.convertEntityWithFlag(entity, aBoolean) on an OnlinePayEntity. That fits map, but the step after a pay flag is itself asynchronous: it either finishes as paid or starts a retry. A synchronous OrderPay return cannot express that. I'll change the function to return ObservableSource of ScanPayState so it can be used with flatMap. It will delegate to a manager method, onPaidOrRetry, that builds the next stream. I'm returning ObservableSource rather than blocking inside the function or pushing into a subject, because the error helpers and the result and poll helpers in this package are being moved to the same shape. The whole chain can then compose with flatMap and onErrorResumeNext.

The stored entity switches to ScanPayState, so the constructor signature changes. Callers in ScanPayManager have to pass the state object and move from map to flatMap. apply now declares throws Exception, as the Function interface allows. A test should check that a true flag and a false flag each produce the expected emitted ScanPayState, meaning the paid path versus the retry path.